Several anonymous TweenCallback implementations, and the ShotListener interface, use meaningless parameter names like arg0, arg1 and vector2. These names say nothing about what the values are, which makes callbacks harder to read and maintain. The parameters should carry descriptive names.

In MenuScreen, the two tween completion callbacks override onEvent with parameters named arg0 and arg1. One callback body is empty. The other turns drawing off after the fade and carries a comment about a second click still reaching the buttons. The names give no hint that the int is the event type and the BaseTween is the tween that fired. I'll rename them to type and source. This is purely cosmetic. Neither parameter is read in either body, so behaviour and the existing comment stay exactly as they are. Java override matching ignores parameter names, so the @Override still holds.

The same placeholder pattern shows up in HudPanel, PowerPanel, SpecialScreen and BallActor, so I'll apply the same names there for consistency. In ShotInputListener, the ShotListener methods get names matching their meaning: position for onDrag, origin for onPress, velocity for onRelease. I still need to check that implementors agree. Compilation is the only real check here; no test can observe the change.